The comment-sheet coroutines that load a page of comments, for the initial or paged load and for a pull-to-refresh, take their shared state as loosely typed holders: MutableState<Any?> for the flags and the comment list, and CompletionHandler for the two counters. They also call a page-fetch helper that is being replaced. The state they receive should be typed as what it really holds: Boolean flags, integer counters and a List<CommentItem>. That way the compiler catches mismatches. These functions should also route through the same comment-loading path as the session task.

Both coroutines are thin wrappers. ContextActionCoroutine returns early when offset is negative and otherwise forwards to fetchCommentsPage with the second-to-last flag true and the last flag false. ContextRefreshCoroutine sets refreshing.value to true, makes the same call with both final flags true, and then sets refreshing back to false. Every state parameter is declared as MutableState<Any?> or CompletionHandler. That probably no longer matches what the shared comment loader expects, and it hides which holder is which.

The loader is now loadComments, and StartSessionTask already calls it with MutableState<Boolean> for the flags, MutableIntState for the two counters, and MutableState<List<CommentItem>> for the list. I am retyping these parameters the same way, position by position, so the argument lists stay identical and only the callee name changes. Keeping the positional forwarding, rather than bundling the holders into one object, keeps these call sites consistent with StartSessionTask and avoids a wider refactor. That means importing MutableIntState and CommentItem here. Casting inside each function would be the other option, but it would keep the compile-time blindness that makes the current signatures fragile. refreshing also becomes MutableState<Boolean>, since it only ever gets true and false.

Behaviour otherwise stays the same. The negative-offset early return is untouched, the flag values passed through are unchanged, and refreshing is still reset outside a finally block, so a throw from the loader leaves it true. I am not changing that here. The callers that create these holders need a look, because they must now pass the concrete types, probably from the comment sheet where the state is remembered. Any remaining uses of fetchCommentsPage also need checking so the old helper can go.

A test should confirm three things. The action coroutine with a negative offset performs no fetch. A non-negative offset reaches loadComments with the flags true and false. The refresh coroutine ends with refreshing false after a successful load and passes true for both flags.